When a player owns several copies of the same item and equips or unequips one that is not the first copy, the wrong copy gets its "upgradeable" flag changed. The equipped copy stays upgradeable while the first copy is locked. When a different item replaces the equipped one, only the first copy of the old item is unlocked, so the copy that was actually worn can stay locked for good. Equipping, unequipping and swapping should lock or unlock exactly the copy involved, so players can upgrade the right items.

Inventory entries sit under the player's uid and the item id, with each copy as a child keyed by its position. Today updateUpgradeItem always writes to child "0". So equipItem, the unequip path and the replace branch all touch only the first copy, whichever one the player picked. Equipping also writes the equipment slot first and sets the flag only in the completion callback. Whatever listens on the equipment node probably redraws the character before the copy is marked as equipped.

I'll add a position parameter to updateUpgradeItem and pass inventory.getPostion() (the spelling of that getter is unclear, but it is what the model offers) from equipItem and from unequip. In equipItem I'll set the flag on that copy before writing the slot, so the equipment listener sees the copy already marked when it redraws. I won't chain the two writes in callbacks. Swapping is harder, because the equipment node stores only the item id, not which copy was worn. So for the previously equipped item I'll read all its copies once and set upgradeable to true on each. An unequipped copy should be upgradeable anyway, so unlocking them all does no harm. If the old id equals the new one, the existing check still skips the whole branch.

A test should give a player two copies of one item and equip the copy at position 1. It should check that copy 1 becomes not upgradeable while copy 0 stays as it was, and that unequipping unlocks copy 1 again. It should also cover swapping: equip a copy, equip a different item of the same type, and check that every copy of the first item is upgradeable while the new copy is locked.